WeexFragment mishandles a few lifecycle cases. OK activity results reach both the base fragment and Weex, when they should go only to the Weex path. A result held until render success is replayed again on every later render. Recreating the view leaves the previous Weex instance alive. A fragment created without arguments crashes. The fragment should deliver each result once to the right place, clean up old instances, and tolerate missing arguments.

Right now onActivityResult calls super first, for every result, and only then checks resultCode. So RESULT_OK results go to BaseFragment and also to the Weex flow. I want super to see only non-OK results, so the call moves inside the early-return branch. The comment then says cancelled results go only to super.

The held resultData is replayed in onRenderSuccess but never cleared. A second render success, for example after a refresh or a new instance, would deliver the same result again. Nulling it after the replay makes it one-shot. In onCreateView each call creates a new WXSDKInstance and overwrites the field without destroying the old one. I destroy the previous instance with onActivityDestroy before creating the next. I keep this inside onCreateView, not in onDestroyView, because I'm not sure the old instance isn't still needed between those callbacks.

I also still need to check whether the old messageHelper receiver should be unregistered there, since it is rebuilt and registered again on each call. getArguments() can be null, and then the bundleId read throws. A null check is enough, because the empty-string guard that follows already skips the page-type setup.

Tests should cover four things:
- super gets only non-OK results.
- A held OK result is replayed exactly once across two render successes.
- A second onCreateView destroys the first instance.
- A fragment with no arguments creates its view without crashing.